The archive audit-track dialog calls a ChannelsActivity accessor named setCurrentIndex when it stores the chosen audio track. That name says nothing about audio tracks, and the VOD dialog uses different names for the same state. I want one clear name used everywhere the audio-track index is written, so the player code is easier to follow.

When the user picks a track in the archive audio-track dialog, the dialog first resets ChannelsActivity's index to -1. If trackIndex is not -1, it stores the new index and rebinds the player through bindPlayer with getMediaPlayer. The setter doing both writes is called setCurrentIndex, which is vague. The VOD dialog writes the same value through setTrack and reads it back through getTrackInfo. Other accessors on ChannelsActivity are also getting descriptive names, such as setCurrentGroup, showGroup and restoreLastFocus.

I'm using setAudioTrackIndex in both places here, matching what the VOD dialog will call. This is a rename only. The reset to -1, the guard on trackIndex, the timer dismissal and the swallowed exception all stay as they are. The accessor has to be renamed in ChannelsActivity itself, and every other caller should be checked. A test should confirm that choosing a track in both archive and VOD playback still switches the audio.